Our CIM profile client quietly hides failures. If enumerating profiles or subprofiles throws, the error is only logged, and callers get back an incomplete or empty result that looks valid. Separately, when the ComputerSystem superior for an id can't be found during a populate request, processing carries on with nothing to anchor to. Callers need a clear failure instead of silently partial data.

Right now getCIMProfiles catches Exception, logs it through logger.throwing, and then falls through. The finally block closes a non-shared client either way. So when the profile pass fails, the subprofile list stays empty. When the subprofile pass fails, the profile list is complete but the subprofile list is half built. In both cases the caller can't tell this apart from a real answer. I'll rethrow after logging. That keeps the finally close on every path and lets the exception reach the caller. The method probably already declares a checked exception type that covers this, which still needs a check. I'll also update the two comments that describe the swallowing behaviour.

In the lookup that calls getSuperior(id), a null superior while populate is true means there is nothing to build from. I'll log at FINEST and return null early rather than go on building instances. Callers of that method may need a look to make sure they handle null. Tests should check three things. A failure in either pass propagates. A non-shared client is still closed on that path. A missing superior with populate returns null.